The Wilderness portal only carries players today. A goblin or any other mob that walks into the portal block stays in its own dimension. Non-player entities should cross the portal the same way players do, so mobs and items can move between the overworld and the Wilderness.

At present `TeleportToDimensionProcedure.execute` acts only when the entity is a `ServerPlayer`. It calls `teleportTo` with the player's own coordinates and rotation, and its javadoc says other entities stay where they are. The portal probably passes every colliding entity to this procedure, so for a mob the call silently does nothing. `teleportTo` with a target level is a player-specific overload, so widening the type check would not be enough. I'll instead guard on the entity's level being a `ServerLevel` and call `entity.changeDimension` with the target level. The target is still the overworld when the entity is already in the given dimension. I'll also update the javadoc.

`changeDimension` may not keep the exact x, y, z the way `teleportTo` did. I still need to check how the mod's dimensions handle placement, and whether portal cooldown causes an immediate bounce back. Existing player tests also need a look, including NPC buttons and fishing in the Wilderness, to confirm that the same position is kept and that a second call returns. The world test should spawn a goblin on the portal, tick once, and assert that it is now in the Wilderness.